The product categories screen is flat: tapping a category always lists its products, even when the market data puts categories under a parent category. It should list subcategories when a category has them, and tapping the title should step back up one level at a time to the top.

Today `getCategories` returns every category name with no regard to a "parent" field, so subcategories appear at the top level. `showCategory` with a name always shows that category's products. The back stack is kept with `categoryStack.remove(category)` followed by an insert at index 0. After drilling from Exterior into Masonry, going back to Exterior leaves Masonry still on the stack just below it, so the next step back would return to Masonry and not to the top. I plan to filter categories by parent, with null meaning the top level. When a category has subcategories, I list them and not its products. Going back to a level that is already on the stack has to drop every level above it. Clearing `subList(0, indexOf(category) + 1)` does that, and it clears nothing when the category is new, because `indexOf` then gives -1.

The subcategory rows probably go through `updateList`, which currently writes its `level` argument into the title. I need to remove that so the "‹ category" title set by `showCategory` stays. The test walks the full path: open the categories tab, tap Exterior and see Masonry, tap Masonry and see Masonry Paint, tap the title and be back on Exterior, then tap the title again and reach the top with an empty title. That second back step is the one that would fail with the current stack handling.